The community group screen no longer works with the rest of the app. It refers to a content-type enum in a package where the group content types no longer live. Several calls use argument names that the target navigation directions, the login helper and the category list fragment no longer declare. When the user follows or unfollows a club, the result is sent through an unclearly named call with no request key, so other screens cannot reliably react.

The screen should build and behave as before: opening post creation and search, joining, and showing category tabs. Follow and unfollow should be published under the "follow_action" result key.

Right now the fragment imports ContentType from the content package and passes named arguments that no longer match their targets. The create-post direction gets id and catId. The search direction gets communityId, catId and activeSearch. ListNewsCommunityFragment.newInstance gets communityId, catId, activeSearch and catIndex. AppUtils.requireLogin gets context and isAuthCheckRequired. The follow button handler calls an unclearly named d0 on the activity's supportFragmentManager with only a bundle holding groupId and follow. FormatUtils.loadImage and ThemeUtils.resolveColorAttr are called with named arguments.

Each of these is a mismatch with the current declarations. The group content types now live in app.news.builders as GroupContentType. The navigation arguments are declared as groupId, groupName and cateId for create-post, and groupId, cateId and isSearch for search. The list fragment's factory takes groupID (capital D), cateId, isSearch and position. The login helper takes activity and showLoginSuccess.

For the enum, I'll import GroupContentType under the alias ContentType. That way every existing reference in the fragment's tab and content-type logic keeps reading the same, and the fix stays in one line instead of touching each usage. For the other call sites I'll rename the arguments to the declared names and keep the values exactly as they are.

FormatUtils.loadImage and ThemeUtils.resolveColorAttr are probably declared in Java, and Kotlin does not allow named arguments for Java methods. So I'll pass their arguments by position, in the order they are already written: context, placeholder, request builder, image view for the first, and context, attribute, default for the second. I still need to check that the declared parameter order really matches.

The follow handler should use the Fragment Result API: setFragmentResult with the key "follow_action" and the same bundle as before, with groupId and follow set to 1 or 0. Whatever listens for this has to register on the activity's supportFragmentManager with the same key. I need to look at the listening screens to confirm they use that manager and that exact string. The `?: null` on groupId is redundant but harmless, so I'll leave it alone.

Some values must not change. The create-post cateId still falls back to -1 when the group detail or its category list is missing. The search entry still sends cateId "1" with isSearch true. Tab pages still receive isSearch false and their own position. Join still goes through requireLogin with a null activity, this fragment, and showLoginSuccess false.

Group categories can now also be web pages, handled by a new webview category fragment. The tab factory's branch on content type probably needs a case for the webview type from GroupContentType. That branch would pass the group id and the category url, and I need to check it against the enum's constants.

Tests should pin down three things. First, the create-post and search directions carry the right groupId, cateId and isSearch values, including the -1 fallback. Second, tapping follow or unfollow delivers a "follow_action" result with the matching groupId and follow value. Third, each tab position builds the right fragment type with its position and category id.